The empty-string check goes through a helper class called StringUtils2, which is an awkward, duplicate-looking name beside the project's util package. Callers, including AnswerEarnScoreFragment's user-id fallback, should use a single, plainly named string utility so the codebase is consistent and easier to follow.

AnswerEarnScoreFragment reads the user id from UserPrefs.getUserInfo. If that id is empty according to StringUtils2.isEmpty, it falls back to UserPrefs.getUserId. The logic is fine. The problem is the helper's name: the trailing "2" says nothing about what sets it apart. The same call runs through the circle click listeners, FindFriendFragment, DynamicTeacherDetailActivity and DynamicListAdapter. I want every caller on com.calsazo.tutor.util.StringUtils instead. I am renaming rather than adding a second helper, so there is still only one emptiness check.

The work is mechanical: the import and each isEmpty call site move to StringUtils. The fallback and all other behaviour stay the same. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2 did, and search for any remaining StringUtils2 references so the project builds. A test should confirm that an empty or null id from UserInfo still falls back to the id stored in prefs.